In the menu screen, the names around the level caption mislead. The field filled from the first record of "/newsline.ctx" is called introData, and a comment calls it "intro text". In fact it is only the word put in front of every level's number. The other part is called levelData and described as "the level text", but it holds the level's digits. The panel X position also takes a detour through a temporary variable. I want the names and comments to match what the data is, with no change in behaviour.

MenuScreen reads record 0 of "/newsline.ctx" once in its constructor and keeps it in introData. loadLevel then builds a byte array from three parts: those bytes, one separator byte of -113, and whatever getResources().digits(level) returns. The result is handed to panel.setText. So the stored record is the fixed word that goes before the number, and the second part is the digits of the level, not a body of level text. The current names and the comment "intro text, one separator byte, then the level text" suggest a longer intro and a full level description. Anyone changing the caption would be misled.

I am renaming introData to levelWord and levelData to levelDigits, and rewriting the comment to say "the level word, one separator byte, then the level's digits". Every reference inside loadLevel changes with the names: the array length, both copy loops and the separator index. The field is private, so the rename probably reaches nothing outside this class. I would still search the project to be sure. In the layout code, the local panX exists only to be stored in panelX and passed to setBounds. I am assigning the byte cast straight to panelX and passing panelX. The value is the same, and the cast still wraps positions above 127 to negative, as the existing comment says.

Nothing is meant to change at runtime. A check should pin down that the array given to setText for a level is still the word bytes, then -113, then the digit bytes, with the same total length. It should also check that panelX and panelY match what they were before for a few screen sizes, including one where 6 + spriteX goes past 127.